The text editor widget no longer fits the reworked input-field base class it extends. Its lifecycle overrides still use the old hook names, so they fail to compile, or, where a same-named method remains, they are never called. As a result, style settings, key presses, blink ticks and resets never reach the editor. In addition, the cursor-on and cursor-off glyphs and the three editor messages are built from empty input, so the cursor draws nothing and the messages are blank. The editor should again take its style, handle keys, blink its cursor and free its buffers, with real cursor glyphs and message text.

Today TextEditor overrides configure, release, onKeyPress and onTimer, and acquire calls entry.attach(actor). The base class InputEvent now names its hooks differently. It has onStyleApplied(BaseShape, PooledTint), onReset() and onStart(). onStyleApplied sets up the text and selected layers, then calls onStart itself. onReset deletes the layers and the shown text before passing up the chain. Because of that, the editor's overrides are attached to names the base no longer drives. The EditorSettings check and applySettings would never run, releaseBuffers would never run on reset, and neither handleKeyEvent nor advanceBlink would be reached.

I am keeping each override's body exactly as it is and only renaming it to the base hook, with each super call following the same rename: onStyleApplied, onReset, onKey and onTick. Ownership should go through setOwner instead of attach. I could have added bridging methods under the old names, but that would just keep dead names alive, and the base already offers one clear hook per event. I still need to check that onKey, onTick and setOwner exist with these signatures further up, probably in NativeWidget, since InputEvent itself only shows onMouse and onReleased among the input hooks. Ordering matters in onReset: the editor frees its own buffers before super.onReset tears down the layers. onStart keeps calling super.onStart, and that now happens from inside the base's onStyleApplied.

The second problem is the constants. cursorOn, cursorOff and the three entries of messages all go through decrypt(prepare("")), so they come out empty. I am filling in the prepared inputs. The cursor glyphs are single characters and the messages are longer strings. Everything still passes through prepare and decrypt, the same as before. I am not changing that path, only giving it real content.

A test should construct an editor from a pool through acquire and apply an EditorSettings style. It should check that a non-EditorSettings shape still throws. It should send a key and confirm that handleKeyEvent sees it, tick past blinkPeriod and confirm the cursor toggles between two non-empty byte sources, and reset the editor and confirm its buffers are released. It should also assert that every entry in messages is non-empty.